Some Java screens build the marks-request parameters for StudentForMarksReqParamNew with the default-argument call form: the nine values, then a bit mask, then a trailing marker. The class has no constructor of that shape, so those callers fail to compile. The class should accept that call form, with the flagged fields taking their defaults.

The data class's primary constructor takes classId, sectionId, subjectId, examTypeId, filterSection, examDate, reExamTypeId, casTypeId and academicYearId. Kotlin builds its own default-argument constructor with a marker type, but Java source cannot name that marker, so it cannot call it. @JvmOverloads would not help either: it only adds overloads that drop trailing parameters, and these callers pass a mask. So I am adding an explicit secondary constructor with the nine values, an Int mask and an Any? marker. It delegates to the primary constructor and ignores the marker.

Only bits 8, 32, 64, 128 and 256 are read. A set bit replaces examTypeId with 0, examDate with "", and reExamTypeId, casTypeId and academicYearId with null. I still need to check that these match the primary constructor's declared defaults. classId, sectionId, subjectId and filterSection are always passed through as given. Tests should check three things: mask 0 keeps every value, each bit swaps in its default on its own, and the result equals one built with the primary constructor.